When taking a photo of a warehouse material from the material detail screen, the photo can be lost if Android recreates the activity while the camera app is open, for example on rotation or low memory. The captured photo should still be attached to the material after returning.

The activity already saves and restores its state in onSaveInstanceState and onCreate: the material id, isNew and asignarMaterial. photoFileUri, the target file URI probably handed to the camera intent, is not saved. If the system destroys the activity while the camera is in front, the recreated instance has photoFileUri as null. The result handler then probably cannot find the image that was written. The simplest fix is to store the Uri in the same Bundle. Uri is Parcelable, so putParcelable and getParcelable under a fixed key work.

Restoring it inside the existing savedInstanceState branch keeps the pattern the other fields use. A null Uri saves and restores without trouble, so no guard is needed. I still need to check that the rest of onCreate does not overwrite photoFileUri after the restore. A test should start the camera flow, force the activity to be recreated before the result comes back, and check that the photo is still attached.